The phone-login screen still sends every request to the backend over plain http: the image-captcha check and image, SMS code requests, both captcha-ticket paths, the login call, mobile merge, and the user-info fetch afterwards. The other screens that talk to the same backend are moving to https at the same time. This screen should do the same so the whole login flow uses https end to end. Otherwise phone login could fail or behave differently from the other screens wherever plain-http traffic is refused. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

Right now this activity builds every backend address as a literal string starting with the http scheme. The image-code check posts to verifycode. Its onResponse picks codeUrl: entryCode when the response is empty, getVerifyCode otherwise. In the same branch it builds a second verifycode address with mobile, sign and timestamp query parameters and hands it to Picasso to draw the captcha into ivCode. The later calls post to captchascode, newgetCaptchasCode, entry, mergeMobile and Levels/getuser, each with its own inline literal.

The need is consistency, not new behaviour. The other login screen, the name-verification preview, the market fragment and the camera result screen are switching their literals to https. A user who logs in by phone would otherwise be the one path still going out over http. On Android builds that refuse cleartext traffic by default, that path would probably be the one that breaks. Depending on the project's network configuration, it may already be broken. So every address this class builds needs the https scheme, including the two assigned to codeUrl and the one given to Picasso. Picasso does not go through OkHttpUtils, so it is easy to miss.

The codebase suggests a tidier option: one shared base-URL constant for all these requests. I'm not doing that here. The same literals are repeated across many files, and those files are being edited in place in the same simple way. Pulling a constant out of just this class would leave the project half-migrated to two styles. It would also turn a scheme swap into a refactor that touches how every URL is put together. Changing only the scheme keeps each request recognisably the same as before, and it is easy to check by eye. Centralising the host can be a separate, deliberate step.

I'm keeping every path byte-for-byte apart from the scheme. That includes the doubled slash in front of api in the entry and entryCode addresses. Whether the server treats that slash as harmless is worth a separate look, but it isn't part of this task. The query string on the Picasso captcha address also stays as it is. The request still uses MemoryPolicy.NO_CACHE, and the click-to-refresh that calls initImgCode is unchanged, so refreshing still fetches a new image. The onError fallback to verifyWay = 1 does not change either.

Beyond this file, I need to grep the rest of the project for any remaining http literals aimed at the same backend hosts. That includes WebView URLs, like the agreement page the other login screen opens. I also need to check whether a network security config or manifest flag allows cleartext. If so, it could be tightened once nothing depends on it, but that is a separate decision. The servers must actually present valid certificates for these hosts, or every call will land in onError.

For testing, I'd pin down that every address this activity can produce starts with https. That covers both possible values of codeUrl and the captcha image address. A manual run through the flow should cover both branches of the verifycode response. With a non-empty response, the image captcha should appear and reload when tapped, and the SMS code should be requested through getVerifyCode. With an empty response, entryCode should be used. The flow should then go through the ticket-based captcha, submit the login, handle mergeMobile where it applies, and load the user through Levels/getuser.